The theme's accent palette is named after parts of speech: tokenNoun, tokenVerb, tokenAdj and so on, plus difficulty. The screens do not use the colours that way. They need a highlight with readable text on it, a tint and rule for example blocks, synonym and antonym chips with their text colours, a note surface with its text and rule, and a dim overlay. With the current names, every call site has to pick a colour by an unrelated grammatical label. The new Look Up and Notebook pages make this worse. The accents should be named for what they do on screen, in both light and dark themes.

Today LexiAccents is built twice, once as LightAccents and once as DarkAccents. Each has twelve colours under part-of-speech names. The values come in clear pairs. tokenNoun is a pale cream in light and a dark olive in dark, and tokenVerb is the matching dark or light brown, which makes it text sitting on that fill. The same pattern runs through tokenPron and tokenPrep, tokenConj and tokenInterj, and tokenNum and tokenExpr. tokenAdj and tokenAdv are a neutral tint and a slightly darker rule. tokenFunc is the same green in both themes and goes with the number/expression pair. difficulty is translucent black, about 35% alpha in light and about 55% in dark, so it is really a scrim.

I am going to rename the roles rather than add a second set of semantic fields next to the token ones. Two sets of names for the same twelve colours would drift apart, and the grammatical meaning is not used anyway. The new names are:
- highlight and onHighlight
- exampleTint and exampleRule
- synonym and onSynonym
- antonym and onAntonym
- note, onNote and noteRule
- scrim

The "on" prefix follows the Material ColorScheme convention, so it is clear which colour is foreground on which surface. Every hex value stays exactly where it was, and so do both alpha comments. This is a rename only, and light and dark stay paired field for field.

The LexiAccents class itself must be updated to declare the new properties. Every reader of the old names in the other files then has to move to the new ones. The new Notebook page already reads accents.note and accents.onNote for its read-only banner. I still need to search for any leftover token* or difficulty references, for example in preview or test code. A missed one should show up as a compile error rather than a silent wrong colour.

A test should build both accent sets and assert that each role keeps its previous value. In particular, scrim should keep alpha 0x59 in light and 0x8C in dark, and noteRule should be the same in both themes.